The dialog view bindings, including the one for DialogPushForm, depend on helper classes in a package called `unnamed`. That package is not ButterKnife's own runtime support, and its purpose is unclear. The bindings should run on the ButterKnife library the project already imports, so they behave like every other ButterKnife binding and drop the odd dependency. A second `unbind()` call currently logs a message and returns quietly. That hides lifecycle mistakes. It should fail loudly, as ButterKnife bindings normally do. Click routing and required-view checks must keep working as they do now.

Today DialogPushForm_ViewBinding looks up its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It stores `clContent` and `checkBoxView` on the target. It attaches a `ViewClickListener` to go_open, tv_no_hint, iv_close and go_close, and each listener's `doClick` forwards the clicked view to `target.onViewClicked`. In `unbind()`, a null target means the bindings are already gone, and the code calls `BindingLog.report("Bindings already cleared.")` and returns. All three helpers come from a package named `unnamed`. It is unclear what that package is or why it exists, given that the class already implements `butterknife.Unbinder`.

The plan is to use ButterKnife's internal support classes directly. `butterknife.internal.Utils` provides `findRequiredViewAsType` and `findRequiredView` with the same argument shape: source, id, description and, for the typed lookup, a class. The call sites keep the same ids, descriptions and classes and only change the receiver. `butterknife.internal.DebouncingOnClickListener` has an abstract `doClick(View)`, so the anonymous listeners keep their bodies. Its name suggests it probably also ignores rapid repeat clicks, which I should check. I could instead keep a thin wrapper in the project that delegates to ButterKnife, but that keeps the unclear package alive for no gain.

For double unbinding I want ButterKnife's usual behaviour: throw `IllegalStateException("Bindings already cleared.")` rather than logging. A second call is a caller bug, and a silent return lets it go unnoticed. The existing comment about the target being dropped first still holds, because a repeat call still stops before touching the cleared view fields. However, it says "early return", and that should be reworded now that the call throws. Any caller that currently unbinds twice will start crashing, so the call sites of these dialogs' unbinders need a look.

This is not a one-file edit. The other dialog bindings, such as DialogAssignHolidaySuccess, DialogPracticeShowingLocationInstructions and DialogLoginPrivacyPolicy, use the same helpers and get the same treatment. DialogLoginPrivacyPolicy's listeners override `handleClick`, and those must be renamed to `doClick` to satisfy `DebouncingOnClickListener`. Its `ViewFinder.castView` calls move to `Utils.castView`. Once nothing references the `unnamed` classes, they can probably be deleted, but a project-wide search should confirm that first. Tests should pin down three things: each bound view's click reaches `onViewClicked` with that same view, a missing required view fails with a message carrying the field or method description, and a second `unbind()` throws `IllegalStateException` with "Bindings already cleared.".